On SQL Server, setting a table or column comment fails whenever the remark contains a single quote, because the generated statement breaks. Separately, the generated column-change statement ignores the field's nullability, so columns lose their NOT NULL setting. Comments with apostrophes should work, and column definitions should respect whether the field allows nulls.

The table-comment and column-comment builders concatenate the remark straight into a quoted '...' argument of sp_addextendedproperty. A remark like "user's name" ends the literal early and leaves a malformed statement. The fix is to pass the remark through a literal-escaping helper, escapeLiteral, which should double single quotes; I still need to check that it exists in GeneralDataBaseSql or elsewhere and how it treats a null remark, since field.getRemark() may be null. Escaping at the point of concatenation keeps both builders consistent without changing the statement shape. Table and column names stay unescaped here.

The column definition builder emits the name, the mapped type from FieldTypeManage.getDBFieldType and the size from getNumber, then ends with a semicolon, with no nullability. I append " NOT NULL" when sysField.getNullable() is 0 and " NULL" otherwise, so any other value means nullable. Tightening an existing column to NOT NULL will probably fail if rows already hold nulls. Tests should cover a remark containing a quote in both comment statements and the generated column SQL for nullable values 0 and 1.